Starting, stopping or confirming a safety check still updates the app as if the server had accepted the request, even when that request fails. With the server unreachable, turning a check on leaves the safety switch showing on. Turning it off shows it off. Confirming a check pushes the app on to its next step. The stored status and the screen then disagree with the server, and a user may believe they are covered when they are not. Each of these flows should change the local state only after the server call succeeds, and leave everything as it was on failure.

In PatrolStore, each security-check call (start, stop, confirm) chains `onErrorReturn(handleErrorEvent)` before `doOnCompleted`. `onErrorReturn` turns an error into a normal item followed by completion. So the downstream `doOnCompleted` runs on failure too. It writes `pref.putSecurityCheckStatus(...)` and emits `PatrolUpdate`, and the UI rebuilds from that wrong state. The comment on `confirmSecurityCheck` even says the flag changes "only after the server call completes", which is true but misses the point. The location-upload chain has the same ordering and emits `RequestLocationEvent` after a failed upload.

The smallest fix is to move `onErrorReturn` after `doOnCompleted` in every one of these chains. An upstream error then skips the completion side effect and still reaches `handleErrorEvent`, so the subscriber gets no unhandled error. I could move the side effects into `doOnNext` or restructure with `onErrorResumeNext`. Reordering keeps each chain's shape and matches the intent the comment describes. I'll reword the comment to "succeeds". I need to check that nothing else relies on `PatrolUpdate` arriving after a failure to refresh the screen. If something does, the error path has to cover it through `handleErrorEvent`.

The tests should drive the real UI with the server stopped. For start, I set a time, stop the server, tap OK and wait for the pager dialog to close. Reopening the safety tab should then show `sb_code` unchecked with the "Turn ON" label. For stop, I start a check, stop the server, draw the confirm-stop pattern, and expect the switch still checked with "Turn OFF". For confirm, I deliver the SECURITY_CHECK intent, accept the confirm dialog and draw the pattern. No follow-up "fragmentOkDialogStopSafety" dialog should appear. I reopen the tab fresh so the state comes from the store, not a stale view.